The view-binding classes for the account-details summary layouts (quad and dual) and several other screens cast explicitly on every child lookup, such as (TextView) or (Guideline), even though the lookup helper already returns the type the variable is declared with. The casts add noise, produce redundant-cast warnings, and repeat each type twice on long, deeply nested lines. They should be dropped across these binding classes without changing behaviour. The same views should stay required or optional, and a missing required view should still be reported under the same id.

In the quad summary binding, the bind method walks a nested chain of lookups. Before each required lookup it sets missingId, looks the child up with ViewBindings.findChildViewById, and goes on only if the result is non-null. Every typed lookup is written with an explicit cast on the call, as in (TextView) for the titles and values, (Guideline) for the gutters, and (Barrier) and (ImageView) for the barriers and the left image. The divider is already looked up as a plain View with no cast. The dual summary, savings-goals subtitle, bill-payment payee search and privacy-and-security stub bindings follow the same pattern.

The helper is evidently generic in its return type and infers that type from the assignment target. The divider does not rely on this, since it is declared as a plain View, but the typed uncast form compiles only because of it. So every cast here repeats what the declared local type already says. That is why the compiler flags them as redundant. They also make the lines long, which hurts readability most at the deepest nesting in the quad binding.

I am simply dropping the cast and keeping the declared local types. The alternative would be to declare every local as View and cast at the constructor call. That would move the casts instead of removing them and would blur which type each field holds. Changing the helper is not needed, because it already supports the inferred form. The cast on the root, (ConstraintLayout) view, in the dual binding's constructor call is a different case. There the argument is a plain View parameter and no target type is inferred, so that cast has to stay.

Behaviour should not change. Because of erasure, assigning the generic result to a TextView or Guideline local still inserts a runtime type check. A view of the wrong type therefore fails in the same way as before, just from a cast the compiler generates. Null results pass through unchanged, since casting null never fails. This matters for the optional lookups: horizontalBarrier, leftImage and startBarrier in the quad binding, horizontalBarrier and startBarrier in the dual binding, and the title image alignment view passed inline. None of them updates missingId, and a null for any of them is still stored in the binding. The missingId assignments and the order of the null checks stay exactly as they are. A missing required view is therefore still reported under the same id.

The same edit has to be made in every binding class that uses the cast form, so the code base stays consistent. That covers the ones already mentioned and any others with this pattern, which still need a search. Custom view types such as ProgressIndicatorComponent, ClearableEditText and TertiaryButtonComponent work the same way as framework views, because inference uses the declared local type.

The tests should pin down that behaviour is unchanged. Binding a complete layout should succeed and fill every field with the right view type. Removing a required child, for example second_title or start_gutter, should raise the missing-view error naming that id. Leaving out the optional barriers, the left image or the alignment view should still bind, with those fields null. A compile without redundant-cast warnings in these classes confirms the cleanup is complete.